In the file manager, a file's row shows only its name, so users cannot see how big a file is or when it changed. Once rows are long-pressed into selection mode, there is also no quick way to back out. Rows should show size and date, and the top bar should offer a cancel.

FileManagerTest currently checks row names and order ("a", "b", "small.txt", "z.lua"). Long-pressing a row leaves checkboxes showing, and the only way out is to go through an action like Rename. I want each file row to carry a subtitle with a human-readable size and a date. That probably means a formatter that prints "100 B" for small files and adds the date after a comma. Directories could skip the size. The test should pin the "Text \"100 B, " prefix, which is likely small.txt's exact byte count, without pinning the date, since that depends on when the fixture was written.

For selection mode, the top bar's navigation slot should become a Cancel action that clears the selection. Adding a separate button would be wrong here, because the navigation slot is already the natural exit. The test finds the last TopAppBar, because nested screens may stack bars. It clicks Cancel, settles, and asserts that no "Checkbox [x]" remains. It then long-presses again to confirm Rename still works.